The payment flow factory still takes nullable Activity and PaymentRequest and returns a nullable DeeplinkResult. This no longer fits the non-null contract used across the payment kit. Callers have to handle a null that should not occur, and a missing resolver result slips through quietly. The factory should require non-null inputs and return a non-null DeeplinkResult.

Today PaymentFlowFactory.create accepts a nullable activity and paymentRequest. It builds a ContextualPaymentResolver, calls resolve(), and casts the result to DeeplinkResult?. A null therefore passes through to callers, and only a wrong type throws ClassCastException. The resolver entry point is now resolvePaymentMethod() rather than resolve(), as JsonPaymentBuilder's call to DefaultContextPaymentResolver suggests. JsonPaymentBuilder has also dropped nullability on its inputs. I'm making this factory match: non-null parameters, call resolvePaymentMethod(), and cast to a non-null DeeplinkResult. The KDoc changes to say that any other type throws ClassCastException.

The edge case that changes is a null resolver result. It now fails at the cast with an exception instead of returning null, so callers that null-check may need a look. PaymentsFunctions now reaches create through the functionalityFactory property instead of getFunctionalityFactory(). It probably still passes non-null activity and request, but I should confirm that. A test should pin three things: a DeeplinkResult comes back unchanged, a different type throws ClassCastException, and a null result throws rather than returning null.